Several things go wrong around media and downloads in the class detail list. The audio seek bar keeps the first track's length, so a later track of a different length seeks wrongly. A failed or interrupted download leaves a partial file and still marks the item as downloaded. With no network, the download button stays hidden. Audio that fails to prepare leaves a dead dialog open. Stopped video players are never freed. Recycled rows keep an old icon background, and downloads without an extension in the name save with none. Each case should recover cleanly.

The adapter creates a new MediaPlayer for each audio open and records progress in oTime, sTime and eTime. In startPlayer the seek bar maximum is set only while oTime is 0, and oTime then becomes 1. So the second track opened through the same adapter is measured against the first track's duration. I want the maximum set again whenever mSBar.getMax() differs from the current duration. Keeping the oTime check covers the very first start. Comparing on every call is cheap, and a changed track always gets its real maximum. I also need to update the doc comment on the field, because it currently says the opposite.

The download path is where most of the fragility is. DownloadFileAsync opens the URL stream and a FileOutputStream, copies the data, and closes both streams only on the happy path. doInBackground always returns null, so onPostExecute does the same thing whether or not a file was written. It hides the progress bar and calls setDownloaded(true). A network drop halfway through therefore leaks both streams, leaves a truncated file on disk, and marks the item as done. I will wrap the copy in try/finally. A completed flag gets set only after both closes succeed. The finally block closes both streams quietly through a small helper that takes a Closeable, and deletes outputFile when the flag is still false. The success path returns fileNName. When the result is null, onPostExecute shows the download image again and returns before marking anything. That null case also covers the early return when the canonical path check fails, so a rejected name no longer shows as downloaded. Closing twice on success is harmless. Exceptions other than FileNotFoundException probably reach an outer catch, and it still needs a look that they end in a null result rather than a crash.

Some file names arrive without an extension, and the saved file then has none, which probably breaks later opening by type. If fileNName contains no dot, I will append the extension taken from getFilePath() through the existing Filename helper. I must do this before the canonical path check, so the check validates the final name. If the path also lacks an extension, the result is odd, but it is no worse than today.

Smaller fixes come next. When the network check fails, the code only shows a toast. The download image and downloadPB must go back to their idle states, or the row stays stuck. When prepare() throws in the audio branch, the exception is printed and the dialog stays open with a half-built player. I will release mPlayer, set it to null and dismiss mAudioPlayDialog. In the video stop handler the player is only stopped. getPlayer() returns the generic interface, so I will check for SimpleExoPlayer before calling release(), then detach it with setPlayer(null) so the view does not keep a released player. In getView the row reset clears the images but not mFileIcon's background, so a recycled row can show the previous type's background. Clearing it with setBackgroundResource(0) fixes that.

No other file should need to change. Filename already exposes extension(), and Closeable is only a new import.

Tests should cover the following. After playing a long track and then a short one, the seek bar max equals the second duration. An interrupted download leaves no file on disk, restores the download icon and leaves the item not downloaded. Offline taps restore the icon and hide the progress bar. A corrupt audio file closes the dialog. An extensionless name is saved with the path's extension. A recycled file row has no leftover background.